The easy parachute disappears right after it is deployed at any real height. Its removal check also fires when the ground is four or more blocks below, so it only survives between roughly one and four blocks. It should stay deployed until the rider is about a block above the ground.

In func_70071_h_ the parachute is removed, and the rider dismounted with their fall distance carried over, when grounded() is true or when checkGroundDistance(4) is true. checkGroundDistance returns true once getGroundDistance() is at least the given count. So above four blocks the condition is already met and the parachute removes itself straight away. That is the reverse of what a parachute is for. The existing comment admits the odd window: only the middle distances keep it alive. I could try adjusting the threshold, but no upper bound makes sense for this item. The fix is to keep only the grounded() check, so the parachute stays out at any height until the ground is at most one block below. That also leaves checkGroundDistance with no callers, so I will delete it and update the comment.

getGroundDistance itself probably still has other users, such as grounded(), so it stays. checkGroundDistance is private, so it has no callers outside this class to check. A test should deploy the parachute well above four blocks and confirm it is not removed. It should then confirm that the parachute is removed and the rider dismounts once the ground is within a block.